The PDF object type checks are swapped: `isArray` answers true for dictionaries and `isDictionary` for arrays. Every caller has to ask for the opposite of what it means. The predicates should mean what they say, with callers such as the widget state lookup keeping today's behaviour.

In `AbstractNode`, the method named `isArray` returns true for a `PdfDictionary` (and false for an `ArrayHolder`), while `isDictionary` returns true for an `ArrayNode`. So when `WidgetState` checks `appearance.isArray()` and then `normal.isArray()` before calling `asDictionary()`, it is really testing for dictionaries. That is correct behaviour behind a misleading name. The comment about "the isArray test" repeats the confusion.

I am swapping the two implementations in `AbstractNode` so each name matches its type, and turning every call site around in the same step. Here that means using `isDictionary` on AP and N and updating the comment, so the lookup of the first non-"Off" key under `Kids[value - 1]`'s AP/N still acts as it does now. If I fixed only the names without touching callers, this lookup would silently return "" for every widget.

A test should cover these cases:
- AP and N as dictionaries holding "Off" plus another key returns that other key.
- An AP that is an array returns the empty string.
- An N that is an array returns the empty string.